The harpy and giant tiers are registered and given attributes separately from the lineage tiers, even though the lineage set already covers the harpy and giant ids. Registration and attribute setup for these mobs should come from a single lineage source, so that each id is defined once and every tier gets its attributes from the same place as its entity type.

Right now the attribute hook puts GiantEntity, AncientGiantEntity and DivineGiantEntity builders against the GiantEntityRegistration holders. It also puts HarpyEntity, HarpyQueenEntity, SpiritBirdEntity and DivineBirdEntity against the HarpyEntityRegistration holders. The entity-type bootstrap calls GiantEntityRegistration.register and HarpyEntityRegistration.register as well as LineageEntityRegistration.register. The lineage tiers include the harpy and giant ids, so if all three kept registering, the same ids would end up with two owners. I am making the lineage registration the only owner. In the bootstrap I drop the Giant and Harpy register calls and leave a comment beside the lineage call. In the attribute hook I replace the seven event.put calls with a single LineageEntityRegistration.attributes(event) call, so attributes come from the same class that creates the types. The ogre block stays separate and unchanged.

LineageEntityRegistration still needs a look to confirm it exposes an attributes method that covers every giant and harpy tier. The entity classes' own createAttributes values should carry over rather than be redefined. Any other references to the old Giant and Harpy registration holders, such as renderers, spawn eggs and spawn rules, probably have to move to the lineage holders too. A test should check that each of the seven ids is registered exactly once and has attributes with the same values each class's createAttributes produces.